The experience launcher stores its task performer behind an empty marker interface that exists only so the field has a type. Every download callback (start, progress, finish) must then cast that field back to the concrete performer to reach its listener. Nothing else implements the marker, so the indirection hides the real type and turns a type mistake into a runtime cast failure instead of a compile error. The launcher should refer to the performer by its real type, with no casts. The local variable named `api`, which holds the request manager, also reads confusingly next to the request manager's own `api` field and should get a clearer name. Behaviour must not change.

Right now ExperienceLauncher declares a nested, empty Marker interface and types its public `performer` field as Marker. EasilyTaskPerformer implements that marker next to Launcher.Callback. In onDownloadStart, onDownloadProgress and onDownloadFinish the launcher null-checks `performer`, casts it to EasilyTaskPerformer, reads `listener`, and forwards the event if the listener is not null. The marker carries no methods, so it separates nothing. It only forces three identical casts, and if anything other than EasilyTaskPerformer were ever assigned, the first download event would throw ClassCastException.

The simplest fix is to type the field as EasilyTaskPerformer and delete Marker. I could instead give Marker a method that returns the listener, which would keep the launcher decoupled. But there is only one implementation, and the launcher already names EasilyTaskPerformer.Listener directly, so the decoupling is not real. Pretending it is would just keep an interface around for no gain. EasilyTaskPerformer loses `ExperienceLauncher.Marker` from its implements clause and keeps Launcher.Callback. The null checks on `performer` and on `listener` stay as they are, so a launcher with no performer, or a performer with no listener, still does nothing on download events.

While I'm in the file, I'll rename the local in the start-experience branch from `api` to `requestManager`. As written, `api.api.startExperience(api.buildParams(params))` reads like a typo. After the rename the call reads plainly, and the params map with "tagId" and the NoOpApiCallback stay the same.

Anything else that assigns `performer` or refers to ExperienceLauncher.Marker has to compile against the new type, so I need to search the project for those references. The assignment probably comes from EasilyTaskPerformer passing itself, which still type-checks. Tests should pin down three things. Each download callback reaches the performer's listener with the right progress value. A null performer or a null listener causes no exception. The start-experience request is still sent with the launcher's tagId.